In the custom brand layout manager, views that are cached and detached during layout but never reattached by fill() are left detached indefinitely. They are never returned to the recycler, so they leak and cannot be reused. Leftover cached views should be properly recycled once a fill pass finishes.

Right now the layout pass puts each existing child into viewCache keyed by adapter position and then calls detachView on all of them. That way fill() can reattach a view for a position without rebinding it. Whatever fill() does not claim stays in viewCache, and the comment even says those views "stay detached". Nothing ever removes or recycles them. They remain detached children that the recycler does not know about, which probably means stale views, wasted memory, and extra view creation on later passes.

The fix is to run through whatever is still in viewCache after fill()'s position loop ends, pass each view to recycler.recycleView, and then clear the cache so it starts empty next time. I'm recycling rather than calling removeAndRecycleView because these views are already detached, and recycleView handles detached views. Doing this at the end of fill() catches every path that leaves leftovers. I also need to update the comment so it says leftovers are recycled. A test should scroll far enough that some cached positions fall out of the visible range. It should then assert that the child count matches the visible items and that the cache is empty after layout.